In the collect screen's bottom-menu handling, visibility is set with a raw number (4), and a comment has to explain that it means INVISIBLE. The same habit of magic numbers for view visibility and key codes shows up in several other classes. The code should say what it means directly, so readers and reviewers don't need to memorise Android's integer values, and the behaviour should stay exactly the same.

Right now CollectActivity hides the bottom menu by calling setVisibility(4) on the view from getLlBottomMenu, inside one branch of its state-machine switch. The comment above it exists mainly to translate 4 into View.INVISIBLE and to note that the view keeps its layout space, unlike GONE. The number itself is correct. The risk is that a reader mistakes it for GONE, or copies the pattern with a wrong value. Using the named constant View.INVISIBLE compiles to the same value, so the menu still stops drawing and still keeps its space. The comment can then drop the translation and keep only the reason for choosing INVISIBLE over GONE, because that reasoning is what actually matters.

I'm keeping the surrounding switch and state strings exactly as they are. Touching them would risk changing the control flow, and this is meant to be a readability change only. This file needs an import of android.view.View if it doesn't already have one, which still needs a check. The same cleanup applies to the filter title callbacks and scroll listener, to the notice adapter, and to the back-key check in TransparentActivity, where KeyEvent.KEYCODE_BACK and ACTION_DOWN replace 4 and 0. A test has little to pin down beyond confirming that the bottom menu still ends up INVISIBLE rather than GONE after this branch runs.